The client-side MFMatrix3d wrapper fails badly when it has no remote field behind it. If its remote reference was never set, calling append, get1Value, getValue, getValue2D, insertValue, set1Value or either setValue throws a bare NullPointerException. Callers of the SAI interface only expect InvalidFieldException for a field that cannot be used. Every one of these accessors should report a missing remote field the same way a failed remote call is reported today. That way callers can handle a dead field through the declared exception instead of crashing on an unchecked one.

Today each public method in ClientMFMatrix3d dereferences remoteMFMatrix3d directly inside a try block. That block only catches RemoteException and turns it into an empty org.normetor.x3d.sai.InvalidFieldException. When the remote call itself fails, the caller gets the declared exception. When remoteMFMatrix3d is null, the call never reaches the remote side. It throws NullPointerException, which passes straight through the RemoteException catch. So the same situation, a field the client cannot reach, shows up as two different exceptions, and one of them is not part of the SAI contract.

I need to know how remoteMFMatrix3d can end up null. The code above line 37 ends in a catch block, which probably means construction or lookup can fail and leave the reference unset. I still need to confirm that by reading the constructor. Either way, these methods should not assume the reference is present.

I could guard each method with its own inline null check, but that repeats the same three lines eight times and invites drift. I could catch NullPointerException next to RemoteException, but that would also hide real NPEs from inside the copy loops. I could make the constructor refuse a null remote, but that changes how the object is built, and other code may rely on getting a wrapper back. A small private accessor, remote(), that throws InvalidFieldException when the field is null keeps every call site to a single substitution. It also keeps the error the same as the existing catch blocks: a no-argument InvalidFieldException with no cause.

The accessor is called inside the existing try. Its InvalidFieldException is not a RemoteException, so the catch does not intercept it and it propagates as is. The void mutators already declare InvalidFieldException. For get1Value, getValue and getValue2D I need to check that their signatures declare it too, or the new call will not compile. In the getters the check runs before any copying, so a missing remote now fails before anything is written into the caller's result or value array. A RemoteException, by contrast, still happens before copying as well. The partial-write behaviour described in the comments (short result in get1Value, fewer than 9 columns in getValue2D, undersized result in getValue) stays untouched here. That is a separate issue.

Beyond this class, any other methods that touch remoteMFMatrix3d directly, and anything inherited from ClientMField, need a look for the same unguarded use. Sibling Client MField classes probably share the pattern, but I am keeping this change to this file.

A test should build a ClientMFMatrix3d whose remote reference is null. It should then call each of the eight methods and assert that each one throws InvalidFieldException, not NullPointerException. For the getters, it should also assert that the caller-supplied arrays are unchanged afterwards. A second case with a stub remote that throws RemoteException should confirm that path still yields InvalidFieldException. A working stub should confirm the normal delegation and copying are unchanged.